The settings screen sorts its override rows, by name or by time of day, through a comparator that calls parseTime and compareValues from the image-loading library's DimensionKt. Time parsing is app logic and should not depend on a third-party class. The app should have its own time-of-day parser that accepts "7:30" or "07:30" and rejects things like "24:00" or "noon". Sorting must stay the same: name order ignores case whatever the device locale, and unparseable times sort as midnight.

DurationSortComparator works on two kinds of row. In one case it lowercases the Triple's second element with Locale.ROOT and compares. In the default case it parses each string to an hours/minutes Pair, uses (0, 0) when parsing fails, turns the pair into hours times 60 plus minutes, and compares the two counts. Both the parsing and the comparing currently go through coil3.size.DimensionKt. I'm adding parseTime to the app's util TimeFormat file. It matches one or two digits, a colon and two digits against the trimmed text, and returns null unless hours are under 24 and minutes under 60. Next to it goes formatDurationMinutes, for the drinking-time labels. The comparator then imports TimeFormatKt. compareValues is a plain null-aware comparison, so I'll call kotlin.comparisons.ComparisonsKt for it rather than write another helper.

The comparator's null fallback and its minutes arithmetic stay as they are, and Locale.ROOT keeps name sorting correct under Turkish. A unit test should run with the default locale set to tr-TR and check that name sorting ignores case. It should check that " 7:30" parses to (7, 30), that "24:00" and "noon" give null, that "noon" sorts before "07:30" and "22:05", and that 45, 120 and 90 minutes format as "45 min", "2 h" and "1 h 30 min". Other callers of DimensionKt.parseTime probably need the same switch.